When a casino owner disbands their team, members who currently have the casino team screen open keep seeing the stale team view. The owner's screen updates, but the members' screens do not. Members should immediately see the "no team" state when the team they belong to is disbanded, with no need to reopen the screen.

Today handleDisband calls CasinoTeamManager.disbandTeam and then, on success, calls broadcastToTeam, which asks onlineRelevantPlayers(casinoOwner) whom to refresh. By then the team is gone, so that lookup probably no longer lists the members. Only the owner gets a snapshot, through the final sendSnapshot(player). The comment in that branch already says the members should end up seeing "no team", but nothing sends them a snapshot. The fix is to capture the online member list before disbanding and send snapshots to that captured list afterwards. To do that I split the send loop out of broadcastToTeam into a helper that takes a list of UUIDs. I don't make broadcastToTeam itself snapshot earlier, because its other callers want the post-change membership. The helper still skips players who are offline when it resolves them.

The test's invite/kick loop currently leaves nobody in the team at disband time. I extend it with a third round that ends right after the invite is accepted, so Mate11 stays a member with the screen open. The test should then assert that Mate11 is shown gui.lanbeza.casino_no_team_hint once Boss11 disbands.